Undo in the eraser view misbehaves after a pinch or zoom gesture. A stroke that turns into a pinch leaves a snapshot on the undo stack without counting it as a step. The next Undo then restores that leftover image instead of the last real stroke, so the press looks like it did nothing. Undo should always step back one committed stroke, in both erase and restore modes. Separately, touching the view with no touch listener set should not crash.

Right now a snapshot is pushed onto undoBitmapArray or undoBitmapArrayErase when a stroke starts, but undoSize and undoSizeErase only grow in touch_up when the stroke is committed. The comment on the counters spells out the intent: a snapshot from a stroke that became a pinch stays on the stack and is reused by the next stroke. That is fine while drawing continues. But if the user presses Undo right after a pinch, the stack holds one more entry than the counter. Undo pops that orphan, which is probably identical to the current image, so nothing visibly changes. I want Undo to first drop the extra top entry whenever the array size is greater than the matching counter, then carry on as before. Each mode checks its own array and counter. I'm not changing the push side, because the reuse-by-next-stroke behaviour already works. I'll extend the comment to note that Undo drops the orphan first. I still need to check that the code after the pop keeps the counters consistent with the array.

Separately, the touch path calls touchListener.onTouchMoveListener(userMatrix) without a null check, so it crashes when no listener is set. I'll guard that call. A test should pinch, then Undo, and confirm the previous committed stroke comes back in both erase and non-erase modes. It should also confirm that touching with no listener set does not crash.